Loading more stories in StoriesOperations is inconsistent with loading the first page. stories() runs the request on the API scheduler and delivers results on the UI scheduler, but loadMore() applies neither. Callers can therefore do network work on the main thread or receive results on the wrong thread. Paging should behave like the initial load.

Right now stories() wraps its call in singleFromCall and then applies apiScheduler and uiScheduler. The doc comment on it even points out that loadMore applies neither. loadMore picks between the loadMoreStories(path) and loadMoreStories(path, pageSize) overloads with a when on pageSize, with null selecting the path-only call. Whichever branch runs, the resulting Single has no scheduler, so it executes on whatever thread the subscriber uses. I'll chain subscribeOn(apiScheduler) and observeOn(uiScheduler) onto the result of the whole when expression, so both branches get them without duplicating the code. I'll also rewrite the comment so it no longer describes the old asymmetry.

The other StoriesOperations variant has a single-overload loadMore with the same gap. It needs the same scheduler chain and comment fix. Callers that added their own subscribeOn/observeOn for loadMore probably deserve a look. Tests should use test schedulers and check that loadMore, for both null and non-null pageSize, subscribes on apiScheduler and emits on uiScheduler.